Callback overrides in the course playlist screen use throwaway parameter names such as s, b and i. This covers the playlist-update HTTP handler's parseResponse, onSuccess and onFailure, and the player callbacks onLoaded, onFullscreen and onBuffering. A reader cannot tell what these arguments mean without looking up the library signatures. The callbacks should carry descriptive names that say what each argument holds, and the naming should match the other screens being cleaned up the same way. Behaviour must not change.

The anonymous BaseJsonHttpResponseHandler for the playlist update gets the raw response body and a failure flag in parseResponse. It gets a status code, headers and the raw body in onSuccess and onFailure. Right now these arrive as s, b and i. parseResponse hands s straight to Gson, and onSuccess refills the adapter's list when isSuccess() is true. The player listener overrides onLoaded, onFullscreen and onBuffering have empty bodies, and their single arguments are also called s and b. Nothing is wrong functionally. The names just hide meaning. For example, b in parseResponse reads like any boolean, when it is really the isFailure flag that the parser ignores.

I'll rename in place. I'll use statusCode, rawJsonData and isFailure for the HTTP handler, and videoId, isFullscreen and isBuffering for the player callbacks. Those same names are going into the filter, featured and playbox screens, and statusCode into the playlist screen, which keeps raw, so the codebase reads consistently. Parameter names in Java don't affect override matching, so I won't touch signatures or annotations. The odd layout with "public" on its own line before @Override compiles as is, and reformatting it is out of scope. The one reference I must update is inside parseResponse, where the Gson call now reads rawJsonData. No other body uses the old names. No new test is needed. A compile plus the existing playlist refresh path is enough to confirm the behaviour is identical.